Several class and method names across the app are misspelled, for example the trip list adapter is `TripAdataper`. The same goes for the message detail adapter, the signature-info helper spelled "Sing", the JavaScript bridge class spelled "Navive", and the BLE business class spelled "Bsiness". These typos make the code harder to search and read. They should be corrected to their proper spellings without changing behaviour.

In TripActivity the inner list adapter is declared as `class TripAdataper extends BaseAdapter`. That name also appears in four other places in this file: the `adapter` field's type, the constructor declaration, and the two `new TripAdataper(this, tripList)` calls in the page-loading branches. The class is nested and package-private, so renaming it to `TripAdapter` is purely local. The adapter keeps `tripList` by reference and is rebuilt when page 1 loads, and none of that changes. I'll only fix the spelling, not restructure it, and the comments about shared-list behaviour stay accurate.

The same pass covers `MsgDetailAdataper`, `getSingInfo` in both SplashActivity and the Utils wrapper, `NaviveObj`, and `BleBsinessOld`. For each public or cross-file name I need to update every caller. The BLE class also needs its file moved to match the class name. One edge case: the JavaScript interface name string "naiveObj" is what web pages call, so I'm leaving it as is to avoid breaking the page. There is no test for this beyond a clean compile, which catches any missed reference.